The sign-in screen's view lookups still cast every findViewById result explicitly, as the forgot-password and mobile-check screens do. The casts are redundant, add noise and trigger lint warnings. The lookups in these screens should read cleanly without the casts, and behaviour should stay the same.

In SignIn.findingView I look up the header, the mobile and password fields, the next button and the forget-password link. Each result is cast to TextView, EditText or Button even though each field already has that declared type. The generic findViewById probably infers the type from the assignment target, so the casts are redundant and are likely what the IDE flags. The same pattern appears in ForgetPass.findingView and in CheckMobileNumber's onCreate. I am cleaning up all three together so the activities stay consistent. I am not converting the screens to view binding, because that is a bigger change than this cleanup needs.

Removing the casts changes no runtime behaviour. The lookups, the view IDs and the conditional logic after them, such as prefilling the mobile number only when getmobile and username are both present, stay the same. The one risk is a field declared with a different type than the old cast. That would still compile, because the type is inferred from the field, so a clean build is not the check. After that, a quick launch of each screen confirms the views still bind, the typefaces apply and the prefill still works.